The request-queue API offers the same "queue a request and get the result through a callback" operation under two names: activities call `send` on the request sender, while the gate screen calls `enqueue`. Reading `send`, it is unclear whether the call blocks or runs asynchronously. I want one clear name for this operation used everywhere, with no change in behaviour.

In this detail activity, three places hand a `RequestWrapper` and a `ResultCallback` to `requestSender.send`: the in-app mapping lookup, the request built with the `productType` param and tagged with the host activity, and the ringtone download. `GateActivity` does the same thing through `queue.enqueue`. The name `send` suggests a synchronous call, but every call site treats the result as arriving later in `onResult`. Two names for one operation make it easy to assume the calls differ.

I could make `send` an alias or add a callback overload to `enqueue`. An alias keeps both names alive. An overload would sit beside a callback-less `enqueue`, if one exists, and read too much like it. An explicit `enqueueWithCallback` says what happens and that a callback is expected. So I am renaming at the sender class and updating every caller: this activity, `GateActivity`, `AbsDetailActivity2`/`3`, `MyPageActivity`, the account, wishlist, product and accessory screens, and `DownloadBaseActivity`. `DownloadBaseActivity` also moves to the renamed dialogs field in the same pass.

The callbacks, request parameters and tags stay exactly as they are. I still need to check that the sender's implementation keeps the same threading and error delivery, and the compiler will catch any caller I miss. Tests should pin down that `onResult` still receives either a result or an exception. The ringtone download's `ex != null` path should still be reached on failure.